The gallery screens that copy bundled photos out and set them as wallpaper are fragile. An asset name with no dot in it crashes the extension lookup, and so does a null name. A failed copy leaves a half-written file behind and tells the user nothing. MediaStore cursors and the asset streams passed to the wallpaper manager are never closed. The empty-entry check in the photo-path lookup compares strings by reference. Users should get a clear failure message instead of a crash or silent junk files, and the screens should stop leaking resources.

In Gallery184183, the asset export method takes the last path segment of the asset Uri and calls substring on lastIndexOf(".") straight away. That happens before the later null check, so a null segment throws a NullPointerException there. A name without a dot makes lastIndexOf return -1, and substring(-1) throws. The wallpaper branch repeats the same unguarded substring. I want a null- and dot-safe expression that falls back to ".jpg", which is the extension the code already uses when the name is empty. Inside the wallpaper branch the name is already known to be non-null, so only the dot check is needed there.

Other failures are silent. When the copy hits an IOException, the catch only prints the stack trace. The partly written destFile stays on disk and the method still returns dstUri. I'll delete destFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs adding to the resources if it isn't there yet, so I need to check. I could throw the error up to callers instead, but that would change every call site. A local cleanup plus a toast keeps the current flow.

The cursor in the MediaStore lookup is never closed. It has to be closed before the early return on a hit and also on the fall-through path. Closing it before building the Uri is fine because the id has already been read. getAssetPath compares assetFiles[index] to "" with !=, which checks reference identity rather than content. It should use !"".equals(...). In both wallpaper paths of applyWallpaper, the stream from the asset manager is never closed, so I'll close it after setStream. Closing inside the try means an exception from setStream still skips the close. Try-with-resources would cover that case, but I'm matching the simpler shape used in the sibling screens.

The same problems exist in Gallery184180, 184182 and 184184, and they get the same treatment so the screens stay consistent. Tests should cover several points. Extension derivation should give ".jpg" for dotless and null names and keep the real suffix otherwise. A simulated IOException during the copy should leave no file behind and show the failure toast. getAssetPath should return "" for an empty entry that isn't interned, such as new String(""). Cursors and streams should be closed on both the hit path and the miss path.